The account preferences class carries a whole second set of alias accessors ("other names the screens use") that just forward to the real getters and setters. Because of this, a screen like the invite-family list reads values under misleading names, and nobody can tell what is actually stored. I want screens to call the underlying accessors directly and the alias layer retired, with no change in behaviour.

Right now InviteFamilyAct picks its title from isFamilyViewOnly. In processLogic it fills userId, regionCode, roleType and loginToken from getUserId, getRegionCode, getRoleType and getLoginToken before startRefresh. onRefresh passes those fields on to loadFamilyList, so their values must not change. The names hide what is really read. As far as I can trace, loginToken is the family student user id, regionCode is the school type, and roleType is the user account type. I can't map these by name alone. The same alias can end up as different real getters in different screens: in the video play screen getRoleType resolves to getIdentity, but here it resolves to getUserAccountType. So for every call I follow the alias body and use exactly what it forwards to. Here that means isUserAccountTypeOne, getUserCode, getSchoolType, getUserAccountType and getFamilyStudentUserId.

I keep the local field names as they are, because renaming them would spread into the presenter and loadFamilyList. Every other caller of the aliases, including the login presenter's save calls, has to move over before the alias block can go, or the build breaks. A test should check that the title toggle and the four values handed to loadFamilyList are the same as before for a stored account.